The per-hand fields in Table have misleading names. Both the hand and each seat carry a field called `elapsed`, but on a seat it is the running total of chips the seat has put into the pot this hand. Seats also have `isFinished`, which really means the seat is out of the hand, either folded or not seated. These names get in the way whenever someone reads or changes the pot, showdown or turn-order logic. They also leak into the Dialog display and the HandTest reflection strings. I want names that say what each value means, with no change in behaviour.

In Table, each Seat carries `bet`, `chips` and `elapsed`, plus the flags `isFinished` and `acted`. The hand object has `currentBet`, `elapsed` and `lastRaise`. When a seat pays, the amount is capped at its chips, moved out of `chips`, and added to both `bet` and `elapsed`. So `bet` is the street-level wager and `elapsed` is the total the seat has committed to the pot this hand. `getPot` sums `elapsed` across the six seats, and the showdown code copies it into its `committed[]` array. The flag `isFinished` is set when the action is 2, which is a fold. At the start of a hand it is also reset to `s.status != 1`, so empty or inactive seats start out as already out. Every liveness check tests `status == 1 && !isFinished`: `liveCount`, `nextLive`, `othersAllIn`, and the actor search with its `able` count.

Neither name says what it means. `elapsed` sounds like a timer, and `isFinished` sounds like the seat is done acting for the round, which is closer to what `acted` does. The showdown code shows the mismatch clearly, since it does `committed[i] = s.elapsed; folded[i] = s.isFinished;`. The local arrays already use the right words. I'll rename the seat fields to `committed` and `folded` to match that vocabulary. I'll rename the hand-level `elapsed` to `committed` as well. Inside Table it is only declared, but Dialog zeroes it next to the human seat's value, so it is the same concept.

I considered keeping `isFinished` and only adding a comment. I decided against it, because the reflection-based tests already have to spell these names as strings, and a readable name there is worth more than a comment. `folded` is slightly imprecise, because inactive seats also start with it set to true. Still, every reader treats it as "not contesting this hand", and the reset line makes the rule visible. I won't change that initialisation. Splitting it into a separate "absent" flag would change logic, and this is meant to be a pure rename.

One local-name clash needs checking. In the showdown method, the local arrays `committed` and `folded` will sit next to `s.committed` and `s.folded`. That is legal Java because field access goes through `s`. Nothing in the method reads a bare `committed` that would now resolve differently.

Other code that needs updating: in Dialog, the end-of-round zeroing of the human's paid amount and of the hand total, the "pot minus paid" line, `drawSeatMarker`, and the hole-card reveal checks. In HandTest, the `live` helper, the setup that sets these flags reflectively, and the winner and amounts assertions. Those use string paths like "seats.N.isFinished" and "elapsed". They won't fail to compile if they are missed, only at runtime, so I'll search for the old names as string literals too. Other callers of these fields elsewhere in the project still need a look.

For tests, the existing HandTest cases should pass unchanged apart from the renamed strings. The important checks are that the pot awarded to the winner equals the sum of committed chips, that `amounts[win]` equals the payout minus the winner's own `committed`, and that `live` still skips folded and empty seats. Setup should set `folded` to false on every seat so that a stale reference to `isFinished` surfaces right away as a reflection error.